Shared helper types such as ErrorCodes, NameTable and TextBuilder are imported from different ad-hoc packages depending on the file, including graphics-specific or layout-specific ones. This file in the imaging core media package still points at those scattered locations. It should reference the consolidated shared locations used elsewhere, so the codebase has one canonical home for each type and keeps compiling as the old copies are retired.

Right now this class pulls ErrorCodes from the drawing graphics system arrays package. NameTable comes from the imaging core lookup package, TextBuilder from imaging core strings, and Slot from imaging core layout. Other files being updated alongside this one are moving to common homes. ErrorCodes goes to the internal system package, NameTable to internal system xml, and TextBuilder to internal encoding. The enum converters and the SVG path code make the same switch. If this file keeps the old imports, it ends up depending on duplicates that are being phased out. Two "same" types could then mix across call sites and fail to match.

The fix is to repoint the imports at the canonical packages, not to add adapters or keep parallel copies. Slot belongs to the toolkit decoding package, so I point it there too. The other layout imports, such as WidthFeature and the Attachment types, stay where they are. I still need to check that the class bodies at the new locations expose the same members this file uses. Constants on ErrorCodes and the lookup methods on NameTable are the likely gaps. Compiling the module is the main check. Any existing tests around this media class should still pass unchanged, since behaviour should not move.